The toString method of AlternativeFlow is more convoluted than it needs to be. It assembles the header and both flow arrays as separate throwaway strings before joining them. I want it simpler, with exactly the same text output, because logs and tests may depend on that format.

Right now toString builds a second StringBuilder just for the header. That header holds the alternative's name, then " +" and positiveFlow, " -" and negativeFlow, and " =" and getNeutralFlow(). It turns that into a string, does the same for Arrays.toString of positiveFlows and negativeFlows, and then appends all three to the outer builder with newlines between them. The extra builder and the temporary strings add nothing. I'll write it as one fluent chain on the single builder that emits the same pieces in the same order.

The edge case to watch is a null name. The current code wraps it in String.valueOf, which gives "null". StringBuilder.append also writes "null" for a null argument, so the output doesn't change. Null arrays print "null" through Arrays.toString either way. A test should pin the full three-line output for a known alternative, including the sign prefixes, the neutral flow value and the array formatting. It should also cover a null name, so any later change to the format shows up.